The payment dialogs import shared classes under local aliases, and the same class gets a different alias in each file. In this dialog, DiscountEvent is imported as PayStatusEvent, but another dialog calls it VipChangedEvent. PaySuccessEvent is VipChangedEvent here and RefreshUserEvent elsewhere. The HTTP client, callbacks and base manager are renamed in the same way. Reading the code is misleading, and searching for a class misses its uses. I want every dialog in the payment flow to refer to these classes by their real names, with no change in behaviour.

This dialog imports almost everything under an alias. SparklyLonglashes becomes BaseManager and SparklyPlaceholder becomes ApiClient. The three callback bases SparklyHolderUnread, SparklyPopupSource and SparklyVerifyAdff become IgnoreResultCallback, PostCallback and SingleResultCallback. EventBus becomes AppEventBus. The two events become PayStatusEvent and VipChangedEvent. The aliased names are used in the discount-info request, the failure tracking, the support dialog callbacks, the paid-order submission and the pay-failed report.

The problem is that the aliases are local and inconsistent. The sibling dialogs pick different aliases for the same types, and sometimes a swapped one: DiscountEvent is VipChangedEvent in one file, while here VipChangedEvent means PaySuccessEvent. Someone reading the paid-order success handler here would think it posts a pay-status event and then a VIP-changed event. What it actually posts is DiscountEvent(false) and then PaySuccessEvent(). Searching for DiscountEvent or SparklyPlaceholder also skips every use behind an alias. The aliases give no real context; they only hide the declared names.

I could pick one alias set and apply it everywhere. That still leaves search broken, and it adds a second vocabulary that has to be kept in step with the real one. Renaming the underlying classes would touch far more code than these dialogs. Dropping the aliases and using the declared names is the smallest change that makes every dialog agree, so that is what I'll do here, and in the sibling dialogs that use the same pattern.

Kotlin resolves an alias only through its import, so once the alias is gone, any use I miss fails to compile. That makes the edit safe to do mechanically. Before unaliasing, I need to check that no real name clashes with another import in the same file. EventBus is the obvious candidate, and as far as I can tell this file has no other EventBus import, but I'll confirm that. Comments that mention an alias also need updating, because the compiler won't catch them. In the sibling one-time-payment dialog, a comment about PayStatusEvent has to say DiscountEvent.

Behaviour must not change. The request paths stay the same: "v2/discount_info", "v2/orders/paid" and "v2/orders/pay_failed". The tracked event names stay the same: "pay_failed_popup_show", "click_popup_abandon" and "click_popup_tia". The order of the posts on success stays the same: DiscountEvent(false) first, then PaySuccessEvent(). The disposable handling in onSubscribeOuter, the first_pay_agreement flag, the vip flag on UserSession, and the retry through performClick are not touched. Only identifiers change.

A test should pin down that a successful paid-order response posts exactly a DiscountEvent carrying false, then a PaySuccessEvent, and then calls onPaySuccess. A failed purchase should still log "pay_failed_popup_show" and show the support dialog. Beyond that, the main check is that the module compiles. I'll also grep the tree for the old alias names, such as PayStatusEvent, VipChangedEvent, RefreshUserEvent, ApiClient and AppEventBus, to make sure no stray alias or stale comment is left in the files that still need this cleanup.